In AlbumViewModel.recognize(), the local that holds the recognizer is named `fingerprints`. It is the album recognizer, not a set of fingerprints, so the code reads as if it were doing something else. I want a name that says what the object is, so the function is easier to follow and maintain.

Today recognize() unwraps the nullable `recognizer` into a local called `fingerprints` and returns early if it is null. It also returns early if `album.value` is null. Inside the launched coroutine it calls `fingerprints.recognize(current.id, current.title, current.artist, current.trackCount)` wrapped in runCatchingNonCancellation, and a failure falls back to RecognizeOutcome.NoResult. The name probably reflects how the recognizer works inside. At this call site, though, it is just the thing that recognizes albums. Calling it `fingerprints` suggests a collection of data, which is misleading.

I'm renaming the local to `albumRecognizer`. I'm not renaming the `recognizer` property or its type, because that would reach into constructor parameters and other files for a purely local readability fix. Behaviour stays the same: the early returns, the Working guard, the error fallback and the call arguments are all unchanged. No new test is needed. Existing recognition tests should still pass, and the compiler catches any reference I miss.